DeviceParameter caches and exposes the screen height next to the width. Nothing appears to need the height any more, so the cached field, the lookup in initDisplayHeight and the getIntScreenHeight accessor are dead weight. The class should keep only the width handling, with the width behaving exactly as it does today.

Right now initDisplayHeight(Activity) fills a DisplayMetrics from the activity's default display and stores both widthPixels in mScreenWidth and heightPixels in mScreenHeight. getIntScreenWidth and getIntScreenHeight each fall back lazily to App.getInstance().getResources().getDisplayMetrics() when their field is still 0. I'm removing mScreenHeight, its assignment, and getIntScreenHeight. I'm keeping the width path as it is, including the lazy fallback. I'm also leaving initDisplayHeight under its current name, even though it will now only set the width, because renaming it would touch every caller for no functional gain.

Before deleting, I still need to search the whole project for any call to getIntScreenHeight and any direct use of mScreenHeight. I probably expect none, but a leftover caller would break compilation. The height case simply disappears. dip2px and the other helpers stay untouched. The new Robolectric tests drive HomeActivity, search and news lists. If some screen still reads the width through getIntScreenWidth, those tests should keep passing, which confirms nothing depended on the height.